StatusView misbehaves in two ways. When it is detached from the window and attached again, for example by swapping the activity's content view and putting it back, the empty and loading views are gone and switching states stops working. Separately, two StatusViews of different sizes on one screen can lay out each other's children at the wrong size. Both should behave independently and survive reattachment.

Today onDetachedFromWindow calls clear(mEmptyView, mLoadingView), which probably removes those views and drops mInflater, but nothing restores them when the view is attached again. I'll override onAttachedToWindow so that, when mInflater is null and mOtherIds exists, it recreates the inflater and re-adds mEmptyView and mLoadingView through addStatusView. The mOtherIds guard keeps this from running before the view was ever set up. Because addStatusView records each id in mOtherIds again, I still need to check whether clear resets that list or whether duplicate ids matter to showContentView. The fix has to give back the same state the view had before it was detached, not rebuild it from scratch.

The sizing bug comes from every child, in every instance, being added with the same DEFAULT_LAYOUT_PARAMS object. RelativeLayout stores each child's measured bounds in its LayoutParams, so the last layout pass overwrites the bounds the others rely on. The fix is to give each child its own copy with new LayoutParams(params), both in addStatusView and where the content view is added. A new shared constant would bring the same problem back. Tests should detach and reattach a view while it shows empty, then check that it still shows empty and can switch to loading. Another test should lay out two status_default layouts at heights 100 and 200 and check that the first inner child is still 100 high.